Across the app's Android view code, visibility and layout sizes are set with bare integers. Calls like setVisibility(0), setVisibility(8) and setVisibility(4) appear, and LinearLayout.LayoutParams is built as (-1, -2). Readers have to decode these from memory, so nearby comments exist only to explain that 8 means GONE or that -1 means MATCH_PARENT. This makes the show/hide logic in the dispatch and search screens harder to review and easy to get wrong. Every such call should use the named framework constants, and the screens must behave exactly as they do today.

In DispatchTask, the VGM container block is shown when sizeType is null or empty. Otherwise it is hidden, and `agreed` is set to the matching value. This is done with setVisibility(0) and setVisibility(8). The two routing-info loops hide the last row's markLine with setVisibility(4). The tracking adapter builds its row params as new LinearLayout.LayoutParams(-1, -2). None of this is wrong, but the literals hide the intent. The comments beside them exist mainly to translate the numbers.

I'll replace each literal with its framework name. The visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 and -2 arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. I'll reference the constants as they are rather than adding a local helper or a project-level constants class. The Android names are what any reader already knows, and a wrapper would only add indirection. View must be imported in this file; it probably already is, since inflated views are typed as View, but I'll confirm.

I need to be careful to keep each mapping exact. INVISIBLE and GONE are not interchangeable. The markLine uses 4, which must stay INVISIBLE so the row keeps its space. The VGM block uses 8, which must stay GONE. The margin arithmetic on the layout params stays as it is. The comments can stay, though some now partly restate the constant. The same cleanup applies in ServiceSearchFragment, PtoPSearchFragment, ResponseTask and SearchResultFragment. In PtoPSearchFragment the params are (-2, -2), so both become WRAP_CONTENT, not MATCH_PARENT. Other files with the same pattern probably need the same treatment, and I should search for setVisibility with a numeric argument and LayoutParams built from negative literals.

Since the values are equal, tests only need to pin down behaviour that already exists. For an empty or null sizeType, the block should be VISIBLE and agreed false; for a non-empty one, GONE and agreed true. The final routing row's markLine should report INVISIBLE, and tracking rows should report MATCH_PARENT width and WRAP_CONTENT height.